When the resonance node dialog opens with saved settings where the "major contributors" option is off, the canonical-form checkbox stays greyed out. Users then cannot change it without toggling the other option back and forth. The checkbox's enabled state should match the loaded settings every time the dialog opens.

The canonical checkbox starts disabled when the options panel is built. The comment there says only a DESELECTED event from m_mcontrib enables it. In the settings-loading method I call m_canonical.setSelected and m_mcontrib.setSelected with the stored values. setSelected fires listeners only when the state actually changes. So if m_mcontrib is already unselected from an earlier load, or the box's current state already matches the saved false, no DESELECTED event arrives, and m_canonical stays disabled even though it should be usable. The dialog's look then depends on which state the widgets happened to be in before loading, not on the settings.

I could force events by first setting the opposite state and then the real one. That is fragile and would also run the listeners that change other widgets. It is simpler to set the state directly: after selecting m_mcontrib, I call m_canonical.setEnabled(!mcontrib). I also update both comments so they no longer say that only the listener decides this. Whether the other two options' enabled state has the same problem when canonical is loaded as true still needs a look. A test should load mcontrib=false twice in a row, and load it after mcontrib=true, and check that m_canonical is enabled in each case.